Sorting the phone board does more than it should: every call to sort also forces a full redraw of the scroll pane, and it keeps the longest-extension width in frame-wide state that nothing else needs. Sorting should only arrange and size the board, leaving redrawing to whoever triggers it.

Today `sort(int type)` resets the `extLength` field to 3, grows it while walking the shown phones, and after widening the frame to `Constant.appMinWidth()` it calls `redrawScrollPane()`. That field is only a scratch value for one sort: it is reset at the start of every call, so keeping it as state on the frame just invites stale reads. I will turn it into a local inside `sort`, keeping its comment and its floor of 3. I still need to check that `redrawScrollPane` and any other method do not read `extLength`, because once it is a local that code would no longer compile.

The redraw at the end of `sort` couples ordering with repainting. The callers that need a fresh pane probably already redraw it, so sort would trigger it twice. I will drop the call rather than add a guard flag. That means I have to go through every caller of `sort` and make sure each one that needs a visible update calls `redrawScrollPane()` itself. A test should check two things: sorting alone leaves the pane untouched, and extension widths are still computed with a minimum of 3.